The hand-written serializer classes for the fodfuji response models (LatestResponse, SearchInfo, SearchResponse, SubGenre and probably others) contain many explicit casts that do nothing. Examples are casting IntSerializer.INSTANCE to KSerializer, casting null to SerializationConstructorMarker, casting the serializer to GeneratedSerializer, and casting the descriptor to SerialDescriptor. These casts make the classes harder to read and review, and they hide the casts that do carry meaning, such as the lazy serializer lookups. I want these classes cleaned up so that only casts the compiler needs remain. Behaviour must not change.

Right now LatestResponseSerializer builds its childSerializers array by casting IntSerializer.INSTANCE to KSerializer twice. The target array already has type KSerializer[], so those casts change nothing. The static initializer does the same kind of thing. It casts `serializer` to GeneratedSerializer before passing it to the PluginGeneratedSerialDescriptor constructor, and it casts the descriptor to SerialDescriptor before assigning it to the `descriptor` field. typeParametersSerializers casts the result of GeneratedSerializer.DefaultImpls.typeParametersSerializers to KSerializer[]. The deserialize method passes `(SerializationConstructorMarker) null` as the last constructor argument. None of these casts narrows a type the compiler cannot already see, so each one is noise. The same pattern appears in SearchInfoSerializer, SearchResponseSerializer and SubGenreSerializer.

My plan is to delete only the casts that are upcasts or identity casts, and to keep every cast that is a real narrowing. `lazySerializers[2].getValue()` returns Object from a raw Lazy, so its KSerializer cast has to stay. In SearchResponseSerializer, the `(List)` cast and the `(DeserializationStrategy)` cast around the lazy lookup also stay. The `(SearchInfo)` cast on decodeSerializableElement can go, because the generic type is inferred from SearchInfoSerializer.INSTANCE. I have to be careful with the bare `null` passed to the constructors. It compiles without a cast only if no other constructor overload with the same arity could also match. In these classes the synthetic constructor is probably the only one with that shape, but I should confirm this for every class. If two overloads match, the call becomes ambiguous, and in that case the cast has to stay.

I am choosing not to rewrite these serializers in a different style, for example through annotations, because that would change the structure. The comments about array alignment, the seen bitmask and the order of INSTANCE initialization all depend on the current layout. Keeping that layout makes the cleanup a change that cannot alter behaviour. INSTANCE is still assigned before the descriptor is built. The element count passed to the descriptor and the addElement calls stay the same.

For tests, a round trip for each model should give identical results before and after the cleanup. That means decoding a full payload, then a payload missing fields so the seen mask is exercised, and then encoding back. For LatestResponse, a test should check that the descriptor still has three elements in the order current_page, total, new_arrival_books. The main risk here is that the code no longer compiles, so a clean build of the module is the main check. The other serializer classes still need a look, to apply the same treatment wherever these casts appear.